The registration screen collects a migration code and a postcode, but what the user types never reaches the shared registration view model. The next step and any validation therefore work with empty values. The screen's injection and error observation are also out of step with the other registration screens, which now get their dependencies from the UI component and watch the view model's request errors. The screen should keep the view model's code and postcode current as the user types, and it should show request errors the same way its sibling screens do.

At the moment the fragment injects itself through ViewModelFactoryProvider.get(context, ClientViewModel::class.java), and onCreate hands the whole view model to observeErrorFlowDefault. The KVP selection screen already resolves ZvpUiComponent through ComponentProvider.get, and the registration view model now exposes its request errors as saveError. I'll align this screen with that: inject through the component before super.onAttach, as the existing comment requires, and observe viewModel.saveError. The default observer fits here because this screen has no custom retry. On the KVP screen the retry re-requests the list.

The bigger gap is the input. The binding gives me edtMigrationCode and edtPostcode, and the view model has migrationCode and postcode as MutableStateFlows backed by SavedStateHandle. Nothing connects the two yet. I'll register doAfterTextChanged on both fields and write it?.toString().orEmpty() into the flows, so a null Editable becomes an empty string. The AllCaps filter is applied before the listener, so the migration code should reach the flow already uppercased.

One edge case is that after process death the flows restore from saved state while the EditTexts restore their own text. The two probably agree, but the listener only fires on change, so I should check that. A test should type into each field and assert that the flow's value matches, including the uppercased migration code. It should also confirm that a saveError emission shows the default error handling.